The shared helper class in androidx.constraintlayout.core, currently called a_2, has single-letter method names like p, r, f, A, a, w and x. At call sites such as WallpaperItem's path building, nobody can tell what a call does without opening the helper. The class and its methods should get names that say what they do, every caller should compile against those names, and behaviour must not change.

Right now WallpaperItem builds its paths with a_2.p, which joins five strings in order. For the water-ripple type that gives the relative background.png and mask.png paths under .ThemePlay/wallpaper/LiveWallpaper. The xperiaz01, xperiaz03 and particle types get a relative background.jpg path the same way. The hypnotic_clock branch calls a_2.r to append to a builder that already starts with storageRoot, so its path is absolute. The comments there already explain that relative versus absolute split, and WallpaperAdapter adds storagePath before it checks that the file exists. Nothing about the behaviour is wrong. The cost is readability: "p" and "r" explain nothing. So I'm renaming the class to MiscUtils and giving each method a name from its body: concat, append, hashStep, bottomForRatio, drawShapePreview, setUpSlot, setUpAppItem.

I'm keeping the package as it is and only renaming. Moving the class to another package would touch more imports, and the request is only about names. Every caller has to change together: WallpaperItem, WallpaperAdapter, AppResourceWallpaperInfo (import plus hashCode), Edge, FreeStyleShapeAdapter, and probably other callers still to be found by searching for a_2. Method bodies stay exactly as they are, so argument order and results don't change. Tests should pin down the path strings WallpaperItem produces for each wallpaper type, and the AppResourceWallpaperInfo hashCode values, so they match the values from before the rename.